The chat media tests cover voice messages, images and similar content, but nothing covers short video messages from start to finish. Today there is no way, under the test harness, to record a clip from the "more" panel, send it to a friend, and then play a received video in the chat. The outcome wanted: a test can supply a clip as if the device camera recorded it, confirm that the friend receives a short-video message whose uploaded video and screenshot reach the server, and confirm that tapping an incoming video plays exactly those bytes. This matters because short video can regress without anyone noticing.

The test class already fakes device input for its media tests. The teardown resets `VoiceRecorder.microphoneSource` and `SpeechRecognizer.result`, so each test injects a fake input and clears it afterwards. Short video has no such injection point. The recorder activity opened from `MoreUIWrapper.MORE_ACTION_ID_SMVIDEO` probably depends on a real camera, and Robolectric cannot produce a file from it. My plan is to give the recorder a static `SmVideoRecorderAct.deviceVideo` file. When it is set, the operate button (`intalk_video_oprBtn`) finishes with that file as the result instead of recording. The teardown then resets it to null, the same way the other two fakes are reset.

I prefer a static hook on the recorder over mocking the camera APIs or skipping the recorder and sending directly. It follows the pattern the class already uses. It also keeps the real flow in play: the chat starts the recorder for a result, receives the result intent, and the chat side then uploads and sends. The recorder's result intent probably has to carry the same extras the real recording path produces, such as the file path and duration. I still need to check how the chat's `onActivityResult` reads them.

The sending side then needs a screenshot. The message JSON carries both `sv_videoUrl` and `sv_videoScreenshot`. A fake mp4 containing only text cannot be decoded into a frame, so I need to look at how the screenshot is generated. The fallback probably has to be a placeholder bitmap so that an "image" upload still happens. The video itself goes to the "bigfile" store, and its content must match the recorded file byte for byte. I also need to confirm that sending waits for the friend to be online, which is why the test calls `online()` just before it delivers the result.

On the receiving side, the friend sends the same JSON back with `MessageHelper.SMVIDEO_TYPE`. Tapping the row's content view (`tv_chatcontent_main_layout`) should start `VideoPlayerActivity2`. That activity's `VideoView` must be given a path or URL that resolves to the served bytes. `MeTabTest.served` already maps a path back to server content, so the player's path should be the download URL or a cached local file it can resolve. The test waits for two rows: the message I sent and the one I received. Row index 1 is the incoming video.

The test should pin down four things: the message type is the short-video type, the uploaded video bytes equal the recorded clip, a screenshot exists on the image store, and the player plays those same bytes. Edge cases I have to handle are a non-null `deviceVideo` leaking between tests, which the teardown covers, and a player that tries to download again while a local copy exists. Either way, the bytes it plays must match.